The static accessor that supplies the user id for portal requests and the JavaScript bridge is called getDeviceId_2, which says nothing about where the id comes from. Readers and tests should be able to tell that it is the analytics device id. HttpUtils.postResponse should also name its parameters after the MyRequest fields they fill.

Right now MyApplication.getDeviceId_2() returns analytics.getDeviceId(). Several places depend on it: both MyRequest constructors set userId from it, JsInterface.userId() hands it to the web page, and AnalyticsOneTest checks that it equals DotAnalytics' device id. The "_2" suffix suggests there is a second, competing device id, and there is none. I am renaming the method to describe its source instead of adding a wrapper and keeping the old name. Keeping both would just leave two names for one value. Only the name changes. The return value stays the same, so the userId sent in JSON and returned to JavaScript should stay the same too.

Every caller has to move to the new name. That means MyRequest and its class comment, JsInterface, the test, and any other callers I still need to search for. While I am here, I will rename postResponse's version and type parameters to tabUpdated and i18nUpdated. They feed the MyRequest constructor in that order, so the names should match the fields. The existing assertion in AnalyticsOneTest already fixes the important fact: the renamed accessor returns DotAnalytics' device id.